The auth screen's success effect checks the wrong thing. It waits for an account-deletion-warning status on the navigator, when it should fire once the user's session becomes signed in. Because of this, completing sign-in doesn't dismiss the screen or run the success callback reliably. It should react to the signed-in session.

Today AuthSuccessEffect takes an AuthNavigator and calls onSuccessOrSkip only when its status is an AccountDeletionWarningResponse. That condition has nothing to do with a successful sign-in. The composition local feeding this effect now carries an AuthUiState with a session field, whose value comes from the session view model. The sign-in modal already finishes when that session equals AuthState.SIGNED_IN. I'll make this effect take AuthUiState and compare its session to SIGNED_IN. That keeps one definition of "signed in" shared by both screens instead of inventing another check. Every other session value still leaves the screen alone.

The caller in AuthScreenContent2 has to key its LaunchedEffect on authState.session rather than the old status. That way the effect restarts only when the session changes. The same caller's onSuccessOrSkip now calls setSkipFlag before onSuccess, so the old comment there about markSeen probably needs updating. A test should pin that onSuccessOrSkip runs exactly when the session is SIGNED_IN and does not run for any other session value.